The callback interface that address screens use to get a request's result back (the value or an error message) is called ResultCallback2. The "2" suggests there is a first version or that this one is a variant, but it is simply the one result callback. The name is confusing for anyone reading or extending the delivery-address code. I want the interface to carry a plain name without the numeric suffix, and every place that uses it updated to match. Behaviour must not change.

Right now the delivery address presenter exposes saveAddress, deleteAddress and removeFromCollection. Each one takes a ResultCallback2 typed for its result, DeliveryAddressEntity or String. The edit fragment and the address adapter pass anonymous implementations into these methods. Some of those are typed, like the save callback. Others are raw, like the delete and remove-from-collection ones that override onSuccess(Object). The interface lives in app.json and only declares the success method and the error path. Nothing about its shape is wrong; only its name is.

I'm renaming the interface itself to ResultCallback rather than adding a ResultCallback that extends or aliases the old one. Keeping both would leave two names for the same contract, and the confusing one would stay in circulation. Before doing this I need to confirm there isn't already a ResultCallback in app.json or on these files' imports, or the rename would collide. I'm leaving the raw anonymous classes raw. Adding generics there is a separate cleanup, and this change should stay a pure rename. The odd log tags and the comment about removeFromCollection's nullable-named parameter stay untouched.

Besides the interface file, the presenter's import and three method signatures change. So do the imports and the four anonymous instantiations in the fragment and the adapter. I still need a project-wide search for any other ResultCallback2 references, such as other presenters or screens, because anything missed will fail to compile. The main check is that everything compiles. After that, a quick run through save, delete and set-default should show the same loading and message behaviour as before.